In CTSinglePay, the map of payment parameters handed to EgamePay.pay is named with a typo ("parmas"). It is also easy to confuse with the FRE params array and with the params argument of the listener callbacks. Rename it so the code reads clearly and later edits don't mix up the three.

Right now the method reads toolsAlias and toolsDesc from the FRE params array. It puts them into a HashMap called parmas, then passes that map to EgamePay.pay along with an EgamePayListener. That listener's paySuccess callback takes its own Map argument named params. So within a few lines there are three similar names: params for the incoming arguments, parmas for the outgoing map, and params again for the callback's result map. The misspelling is only a readability problem, but someone skimming the code could easily edit the wrong one.

I'll rename the local map to payParams, which says what it holds and doesn't collide with either params. I'm leaving the callback's params parameter alone because it comes from the listener's method signature. The rename only touches the declaration, the two put calls and the pay call, and the map keys stay "toolsAlias" and "toolsDesc", so behavior doesn't change. No test is needed beyond confirming that the code compiles and a pay call still passes both keys.